The GlobalSearchTest test class writes several types by their full package path inside method bodies: the crop view class in the com.melririx.app.crop package, Android's Rect, and ViewGroup. Everything else in the file is imported at the top. These long inline names make the math-mode album crop test and the helper that finds the crop view harder to read. I want the file cleaned up so these types are referred to by their short names, consistent with the rest of the test. Test behavior should not change.

Right now the math-mode album test, albumPhotoInMathModeIsCroppedUploadedAndOpensMathView, declares its crop view and crop rectangle using fully qualified names. The findCropView helper spells out android.view.ViewGroup for the root view and repeats the full crop view class path in its return type, its instanceof check, and its cast. Nothing breaks because of this. It's a readability issue: the file already imports android.view.View, MainActivity, R and other classes at the top, so these inline paths stand out as inconsistent.

The fix is to add imports for android.graphics.Rect, android.view.ViewGroup and com.melririx.app.crop.CropImageView, and then use the short names everywhere they appear. The other option would be to leave one or two of them qualified. That would only make sense if a simple name clashed with another type in the file. I should check the full import list and any nested classes for another Rect, ViewGroup or CropImageView before relying on the short names. None of the imports in the visible part of the header suggest such a clash.

This is purely textual. findCropView still walks the children of R.id.rootView and returns the first crop view or null, and the test still reads getCropRect before clicking iv_take_crop. No new test is needed. Compiling the file and confirming the existing GlobalSearchTest cases behave exactly as before is enough.